Three problems in the documents screen. Importing a JSON or CSV file opens a file descriptor that is never released, even though the stream reading it is closed. When the auto-logout timer fires while another screen is in front, cleanup is done through the documents screen instead of the screen the user actually sees, so the visible screen may linger behind the re-login screen. Document dates are stored with a 24-hour time, but the list reads them with a 12-hour pattern. Imports should release their resources, logout should reliably close what is on screen, and list dates should be read in the stored format.

In both import branches, JSON and CSV, the code opens a ParcelFileDescriptor through the content resolver, takes its raw FileDescriptor, and wraps that in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so every import leaves one descriptor open. Rather than adding a separate close on the parcel descriptor, I will read through ParcelFileDescriptor.AutoCloseInputStream built from the parcel descriptor. The existing inputStream.close() then releases both. The local fileDescriptor variable is no longer read and can probably go. A readText or import failure before that close still needs a look, because the close only runs on the normal path.

The logout timer lives inside DocumentsActivity, but the user may be on another screen, tracked as appState.activity. The current code calls finishAffinity only when appState.activity is not a DocumentsActivity. It then calls finish and startActivity on this instance. In that case the affinity is cleared from the documents instance rather than from the screen in front, and the re-login intent is started from a screen that may already be gone. I want every step to go through appState.activity: finishAffinity when it is not a documents screen, then finish and startActivity on it. The comment should then say that finishing the documents screen in front is enough when it is the one showing. Using this for the documents case would be simpler, but it could be a different DocumentsActivity instance from the one in front, so appState.activity is the consistent target. I still have to confirm appState.activity is always set when the timer fires. A null there would now crash, where before it only failed the instanceof check.

For the dates, the stored stamp is described as dd-MM-yyyy with a time. The list parses it with hh, the 12-hour field, under a lenient SimpleDateFormat. Only day and short month are shown, so the visible effect is probably small. Still, the parse pattern should match how stamps are written, and I will switch both list-building spots to HH. I also want to correct the comment that documents the stored format. The output format and the ParseException handling, which records a crash log and leaves that row's date null, stay as they are. The other place that writes these stamps is worth a check to confirm it really uses HH.

Nothing else in this class seems to depend on these three behaviours. The related test work in the suite covers document-item sessions and file tasks, not these paths directly.

Tests should pin down three things. A stamp with an afternoon hour should produce the expected day-month label. When the logout timer finishes while a document item screen is in front, that screen should be finishing and the next started screen should be the login screen. An import from a picked URI should still load the data.